The edit-menu button builds its popup entirely by hand: inflating the layout, creating the window, setting elevation and the slide-in/slide-out animations, showing it centred on the root layout, and tracking the open state for the toggle. The activity already has a shared way of showing popups that does the same work. Keeping a second copy means the edit menu can drift from the other menus in look, animation or toggle behaviour. The edit menu should behave exactly as before, but rely on the shared popup handling so that every menu opens, closes and toggles the same way.

Right now `onClick` in `EditMenuClickListener` does everything itself. If `buttonStatus` is 5, it calls `activity.popupwindowClose()` and returns, so a second tap closes the menu. Otherwise it closes any other open popup and inflates `R.layout.edit_menu`. It then builds a `PopupWindow` with WRAP_CONTENT sizes and elevation 10, adds a Slide from the top on enter and from the right on exit, and wires up the undo and other control buttons. At the end it calls `TransitionManager.beginDelayedTransition` on `root_layout`, shows the window at CENTER, and sets `buttonStatus = 5`.

`MainActivity` already has a helper, `popupwindowShow`, that does the same showing sequence: delayed transition on the root layout, `showAtLocation` at CENTER, then `buttonStatus = status`. I will replace the hand-built block with `activity.popupwindowShow(R.layout.edit_menu, 5)`, which returns the inflated view, and return early when it gives back null. Before I rely on that, I still need to read the rest of the helper. I need to confirm three things: it returns null and closes the popup when the status already matches, it closes any other popup first, and it applies the same elevation and slide transitions. If it does, the edit menu keeps its toggle and one-popup-at-a-time behaviour without its own copy. I prefer this over keeping a local builder because the other menus probably use the same path, and one copy means the look and toggle logic can't diverge.

The button wiring stays as it is and just uses the returned `popupView`, so nothing inside that section changes. Once the block goes, the imports for Context, ConstraintLayout, Slide, TransitionManager, Gravity, LayoutInflater and PopupWindow are no longer used and should be removed. The comment explaining why the delayed transition runs before `showAtLocation` belongs next to that call in `MainActivity`, so I'll move it there.

A test should check four things. Tapping the edit button opens the menu and leaves `buttonStatus` at 5. A second tap closes it and does no button wiring. Tapping it while another menu is open replaces that menu. The undo control is still enabled or disabled based on `baseImage.size`, `undoCount` and the `>= 0` check.